In the filesystem directory management dialog, "Create" puts the new directory in the wrong place. It goes under the parent of whichever entry is selected in the directory list, not under the directory being shown. With the ".." entry selected it lands one level above the listed directory. Selecting an entry can also enable the create button even when the name field is empty. New directories should always go under the directory currently listed, no matter which entry is selected. The create button should follow the name field. Delete should do nothing when nothing is selected.

Right now btnCreateDir_Clicked works out the target by taking listDir.getSelectedItemObj() and calling getParentDir() on it. The comment there even admits that with ".." selected, the result is the directory above the one listed. So the location of a new directory depends on the selection, not on what the user is looking at. The list-selection handler also calls btnCreateDir.setEnabled(true) unconditionally for a non-".." entry. That ignores the trimmed-name check that normally gates the button. If nothing is selected, the getParentDir() call would also hit a null.

The dialog never records which directory it is listing. The method that fills listDir gets currentDir, sets the panel title, clears the list and then fills it, but it keeps nothing. I'll add a listedDir field, set it to currentDir right after listDir.removeAll(), and create under it. I could try to recover the listed directory from the ".." entry or from the first row's parent instead, but that fails at the root, where there is no "..", and in an empty directory, where there are no rows. An explicit field is simpler and has no such gaps. Because the assignment comes before the null early return, a null currentDir also leaves listedDir null. The branch that clears the list when no filesystem is usable must reset listedDir to null as well, so no stale directory survives.

For the button, I'll have the selection handler call editNewDir_TextValueChanged() instead of forcing the button on. Then the same trimmed-name rule applies in both places. In the delete YES branch, currentDir comes straight from the selection, so I'll return early if it is null rather than dereference it.

One thing still needs a look: whether isInputValid copes with a null parentDirectory. If the listing is empty and the create button is somehow enabled, listedDir can be null there. Tests should check several cases. Creating with ".." selected puts the directory under the listed one. Creating with a subdirectory selected puts it beside that subdirectory, not under it. Creating in an empty or root listing works. Selecting an entry with a blank name leaves create disabled. Confirming delete with no selection changes nothing.